The in-app update flow stalls twice. On newer Android, the download-complete broadcast from the system download provider never reaches the app, because the receiver only accepts broadcasts from inside the app. So a finished download goes unnoticed. And when the app sends the user to the "install unknown apps" settings screen, granting the permission and coming back does nothing. The user has to start the update again. Wanted: a finished download is always picked up, and once the user grants install permission and returns, the install starts on its own.

Right now MainActivity registers its ACTION_DOWNLOAD_COMPLETE receiver with RECEIVER_NOT_EXPORTED on Tiramisu and later. The completion broadcast comes from the download provider, which is another app, so it gets filtered out. Our test harness hides this. finishDownload calls app.sendBroadcast from our own context, which reaches a not-exported receiver anyway. I'll change the registration to RECEIVER_EXPORTED. I'll also make finishDownload behave like the real sender: take the registered receivers from the shadow application, keep those whose filter has the action and whose flags lack RECEIVER_NOT_EXPORTED, and call onReceive on each. Then the tests would fail if someone put the flag back.

Second problem: when canRequestPackageInstalls() is false, we show a toast, start the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings screen, and return, and nothing resumes the install afterwards. Re-sending the download request on return would be wasteful, since apkFile is already on disk. Instead I'll set an installPending flag just before starting settings. In onResume, if the flag is set and the permission is now granted, I clear it and call installApk(). If the user comes back without granting, the flag stays set and nothing is launched, so the next resume can try again.

Tests have to pin down both parts. In the app test, I keep the activity controller from launchApp(). After the settings intent, a pause/resume with no permission must start nothing. After setCanRequestPackageInstalls(true), a pause/resume must start ACTION_VIEW. The scripted runner gets an "installAllowed" command that does the same: grant the permission, then pause and resume the activity. For that, the runner also needs to keep the controller instead of calling get() right away.